The view binding classes for the select-core-values, select-skill, select-hashtag, course-catalog and learning-list screens look up their layouts and child view ids through a com.ms.engage.AppResources holder. The rest of the module uses the standard generated R class. Because of this, the bindings depend on a holder that has to be kept in step with the real resources by hand, and any drift between the two produces the wrong ids at runtime. The bindings should resolve layouts and ids the same way the rest of the module does. Their inflate and bind behaviour, including error reporting for a missing view, must stay the same.

Right now each binding inflates its layout with AppResources.layout.activity_select_core_values (or the matching name) and walks a labelled missingId block. That block assigns each child id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report the id it was looking for. The ids are only integers passed through, so the binding is only as correct as the holder that supplies them. The holder is an extra layer sitting between the binding and the resources the build actually generates.

The fix is to import com.ms.engage.R and use R.layout.* and R.id.* directly. The other option would be to keep AppResources and make sure it mirrors R. That still leaves two sources of truth, while R is what the layout XML and the rest of the module already agree on. The names line up one to one: AppResources.layout maps to R.layout, and AppResources.ViewIds maps to R.id. Each id keeps its exact name, including mixed-case ones like emptyView, headerBar and mSwipeView. I am not touching the lookup order, the class each id is cast to, the nested MaSearchBoxLayoutBinding or LearnProgressBarBinding bind calls, or the inflate-then-attach logic. The order matters because it decides which id is named when several views are missing. The per-layout types matter as well: to_edit_text, for example, is a TextInputEditText in one binding and a different class elsewhere.

The same swap has to happen in every binding that still imports AppResources. That covers this one, FragmentSelectSkillBinding, FragmentSelectHastagBinding, BaseCourseCatalogFragmentBinding, MyLeaningListBinding and probably more. After that I need to check whether anything else still references AppResources before deciding whether it can go. Every R.id I use must exist in the layouts. The obvious one to confirm is search_box_layout, which points at the included search box.

A test should inflate each affected binding and check that every field is non-null and has the expected type. That proves the R ids resolve to the real views. A second test should bind a root that is missing one child and confirm that the exception names that child's resource name, and that when several children are missing the first one in lookup order is reported.